Color lookups across the adapters and charts go through AndroidUtils.getColor2, an unclear name that sits beside a plainer getColor. This makes the call sites read inconsistently and invites confusion about which helper to use. Callers such as the football team adapter, odds adapters and line charts should all use the single, clearly named color helper. Resolved colors must not change.

Right now FootballTeamExpandAdapter resolves its static PROGRESS_BG_COLOR, ODDS_RED_COLOR and ODDS_BLUE_COLOR through AndroidUtils.getColor2. It does the same when building the small centered TextViews, which get their text color from a colorRes argument. The same pattern repeats in the odds, inform and team adapters and in both line chart classes. I intend to point every one of these at AndroidUtils.getColor and stop spreading the numbered variant. That only works if getColor takes a color resource id and returns the same int that getColor2 does. I still need to check that in AndroidUtils before touching anything, especially whether one of them goes through ContextCompat or a theme while the other doesn't.

Rather than wrapping or aliasing, I'm renaming at the call sites, because the goal is one obvious helper. More files than the ones I've looked at probably call getColor2, so I'll search the whole project. Static initializers like the ones here run at class load, so getColor must be usable that early, just as getColor2 is now. Other numbered helpers such as getString2 and getDrawable2 are outside this task. There's no behavior to test beyond compiling, plus a quick visual check that the odds red and blue colors still look right.